The account screen's two loading-shimmer composables are called AccountFragmentShimmerLoadingScreen1 and AccountFragmentShimmerLoadingScreen2. These numbered names say nothing about which card each placeholder mimics. Rename them so each name tells readers which section of the account screen it stands in for.

In AccountFragment, the loading state renders two cards with the same colors and a 4dp elevation. The first card hosts AccountFragmentShimmerLoadingScreen1 and the second hosts AccountFragmentShimmerLoadingScreen2. Both are internal composables that take a Brush. The second one's KDoc describes itself as a variant of the first, with a third 56dp bar and a 50% header. Nothing in the names says that card one is the account-data section and card two is the personal-data section. A reader has to open both files and compare bar counts to work that out.

I'm renaming them AccountDataSectionShimmer and PersonalDataSectionShimmer. I'm also moving their files so the file names match. That is better than adding comments at the call sites, because the names then explain themselves everywhere they are used. The KDoc cross-reference in the second composable has to follow the rename. Layout, sizes and the brush parameter stay the same, so this is purely a rename. I still need to check for other callers or previews and update those too. Compilation is the real test here.